The PIN overflow-error screen doesn't build against the Kotlin PIN repository and base fragment. It also reads the stored pin length where it should read back the overflow state it saves, so that state is lost. It should compile, round-trip overflow state, lock expiry and last-update time, and not save partly entered digits.

ValidatePinOverflowErrorFragment still uses Java-style accessors on pinRepository, such as getLockExpiry(), setLastUpdate() and setOverflowState(). The repository interface declares Kotlin properties, so these calls should be plain property reads and assignments. There is also a logic slip: setUserAttemptCount writes the overflow state, but getSuccess reads getPinLength(), so the value read back is not the value written. I'm replacing the read-only pinLength with a mutable overflowState on PinDataRepository and using it for both the get and the set. I'm not adding explicit getter and setter methods to the interface, because every other caller uses properties. Every PinDataRepository implementation now needs to store overflowState. Any remaining users of pinLength still need a look.

The empty saveState override overrides nothing. The base class's hook is the protected open saveEnteredPin, which writes EXTRA_ENTERED_PIN_CODE. I'm overriding that with an empty body so the overflow screen doesn't save entered digits. A test should check three things. A value written through setUserAttemptCount comes back from getSuccess. Lock expiry and last update survive a round trip. The saved bundle from this fragment has no EXTRA_ENTERED_PIN_CODE entry.